Across the designer code, many methods assign a result to a local variable only to return it on the next line. Examples include the default project, variable and global resource names in NamingServiceImpl. This adds noise and trips static-analysis warnings. These methods should return the computed value directly, with behaviour left exactly as it is.

In NamingServiceImpl, three methods end the same way. The default project name, the default global resource name and the default variable name are each built with a NamingManager from the existing names. The result of newName goes into a final local (defaultProjectName, defaultGlobalResourceName, defaultVariableName), followed by a blank line and a return of that local. The local carries no information beyond the method name, so I'll return namingManager.newName(...) directly. I'll keep the existing-names arrays and the NamingManager construction as they are, since those are real steps and not just pass-through assignments. The same shape shows up in ServerServiceImpl, ProjectModel, ScriptModel and several config panels and models, so I'm applying the same rewrite there for consistency.

This is purely mechanical. The same expression is evaluated once, in the same order, so base names, exceptions and return values do not change. No new test is needed. The existing tests around name generation, such as the project and variable base names coming from Messages, should still pass unchanged.